The callback that handles the server's reply when an edited house is saved carries a confusing "SaveDup" name that suggests duplicate-save handling. It only ever serves the edit screen's save request, so it should be renamed to say that plainly, keeping behavior unchanged.

Right now HouseEditActivity builds a POST request carrying the token header and enqueues it with a HouseSaveDupCallback constructed from the activity. That class implements Callback and holds a final reference to HouseEditActivity, so it is tied to this screen. The "Dup" part of the name is unclear and reads as a duplicate of HouseSaveCallback, which sits beside it in the same listener package. I want the name to state its single purpose, so I am renaming the class and its constructor to HouseEditCallback rather than folding it into HouseSaveCallback, whose behavior may well differ.

In the activity this means swapping the import and the enqueue call; the request building stays as it is. The rename has to reach every other reference too, so I still need to search the project for leftover uses of the old name. Nothing here changes behavior, so a compile check plus confirming that the edit-save flow still reacts to the response the same way is enough.